The view binding class for the reserve-clean detail screen, like its sibling binding classes, calls helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.b`. These are not the helper classes that ButterKnife's runtime publishes, so the bindings are hard to read and probably don't resolve against the library the project builds with. I want this screen's binding written against ButterKnife's regular runtime helpers. Every field and click handler should still be bound to the same view ids. The reason is that the screen should build and behave like every other ButterKnife-bound screen.

Right now `ReserveCleanDetailActivity_ViewBinding` gets its ten fields through `c_2.c(source, id, description, type)`. Those fields are the time picker, the seven week checkboxes, and the suction and flow text views. It looks up the `rl_suction` and `rl_flow` rows through `c_2.b(source, id, description)` and attaches anonymous subclasses of `b` that override `doClick` to call `chooseSuction` and `chooseFlow`. It also stores both rows in `rlSuction` and `rlFlow`, so that unbind can later clear their listeners. The names `c`, `b` and `c_2` say nothing about what they do. From the way they are called, they correspond to ButterKnife's "find a required view and cast it", "find a required view", and its debouncing click listener.

The cleanest fix is to call those helpers by their real names. That means `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the click rows, both from `butterknife.internal`. The listener base becomes `DebouncingOnClickListener`. I considered dropping the generated-style class and wiring views by hand with `findViewById`. But the sibling bindings all follow ButterKnife's own conventions, and the activity presumably still relies on `Unbinder`. Staying with the library's helpers keeps the required-view checks and their descriptive error strings. It also keeps the debouncing behaviour on clicks, which hand wiring would silently lose.

The structure of the constructor stays as it is. Each field keeps its id and its description string, such as "field 'week1'" or "method 'chooseSuction'", so a missing view still reports which field or method needed it. The `doClick(View)` override signature is unchanged, which `DebouncingOnClickListener` expects. The saved references `rlSuction` and `rlFlow` remain, so the unbind path that nulls the listeners should still work. That method needs a quick look to confirm it uses nothing from the old package. The only import changes are the swap of the two `butterknife.c` imports for the two `butterknife.internal` ones.

The same translation has to happen across the other binding classes: the cycle timer, the normal timer and the bottom dialog fragment. The cycle timer binding also uses `c_2.a` on an already-found view, and that maps to `Utils.castView`. Separately, the `@BindView` ids on `CycleTimerAddActivity` don't match the ids its binding uses, for example `week1` versus `week_1` and `time_picker_view` versus `timePickerView`. Those annotations need aligning with the layout too. Any remaining reference to `butterknife.c` anywhere in the project should be hunted down, since a single leftover would probably keep the build broken.

For testing, the key thing is that opening the reserve-clean detail screen binds without throwing. That means every required view id exists in the layout with the expected type. An instrumented test, or a Robolectric test, should inflate the activity and assert that all ten fields are non-null and of the right class. It should then perform clicks on `rl_suction` and `rl_flow` and verify that `chooseSuction` and `chooseFlow` each run. It should also check that a second click fired immediately after the first is swallowed by the debouncing listener. Finally, calling unbind should leave the target's fields cleared and the two rows without click listeners.